The geofence list only offers two entries today: the instant fence and the home fence. Users who want a fence for another place, such as an office, have no way to create one. The list screen should let the user add a fence and give it a name. The fence screen should then open showing that name. When the user sets the fence, the detail screen should receive that name in place of the home label. That way one user can keep several labelled fences, not just one.

Right now CCGeoFenceListActivity builds a RecyclerView with two rows. Position 0 starts CCGeoFenceActivity without an "alerts" extra, and position 1 starts it with "alerts" set to "alerts". There is nothing else the user can do on that screen. In CCGeoFenceActivity, the set button (set_btn) leads to CCGeoFenceDetailActivity, which carries a "home" extra. That extra is probably fixed to the home fence, so there is no place for a name chosen by the user.

I plan to add an add-fence button (add_fence_btn) to the list layout. Tapping it shows an appcompat AlertDialog whose custom view holds an EditText. The positive button starts CCGeoFenceActivity with the typed name passed along. The fence screen needs a fence_name_tv TextView to display that name. When set_btn is clicked, the "home" extra on the detail intent should carry the name rather than the fixed value. I'm choosing to reuse the existing "home" extra over adding a new one. That keeps CCGeoFenceDetailActivity unchanged, although I still need to check how it reads that extra. An empty name is an edge case. The instant and home rows must keep behaving exactly as they do now, so without a name, fence_name_tv and the "home" extra should fall back to the current values.

The existing list test should grow to cover this path. It should click add_fence_btn, get the latest dialog from ShadowDialog, and type "Office" into the EditText inside androidx.appcompat.R.id.custom. Then it should press BUTTON_POSITIVE and build the CCGeoFenceActivity from the intent that was started. The test should assert that fence_name_tv reads "Office", and that clicking set_btn passes "Office" as the "home" extra to CCGeoFenceDetailActivity.